In the category type chips, every chip currently gets white text. The selected chip sits on a coloured background, so it reads fine, but unselected chips sit on a white card background and their labels can't be seen. Unselected chips need readable, dark text so users can see the categories they can switch to.

In onBindViewHolder, TypeAdapter compares major with the item at the holder's adapter position. A match gets white text on ic_backup. Anything else gets bg_card_ffffff_12, but the text is still white. Both branches set R.color.white, and the comment says only the background marks the selection. The unselected label is therefore white on what is probably a white card and disappears. The fix is to make the non-matching branch use R.color.black and keep the selected branch as it is. I also need to update the comment, since text colour now marks the selection along with the background.

The activity now uses this adapter for a horizontal chip row, and the rank fragment uses it too. That makes unselected chips a common sight, so the bug shows up more. A Robolectric test should bind a selected and an unselected position and check their text colours: white for the selected chip, black for the others. It should also check that the colours swap after setMajor changes the selection.